When the web page passes a value containing a hyphen to the app, the app keeps only the part before the first hyphen. Copying a link like one with "kd-2024" in it puts a truncated string on the clipboard. Editing an IoT device whose MAC is written with hyphens (5C-CF-7F-…) breaks, because the JSON arrives cut short. Single-value page actions should receive the whole value.

In the bridge's startFunctionArg, the single-value cases (FLAG_SP_EDIT, FLAG_JTB, FLAG_QRCODE, FLAG_IOT_EDIT, FLAG_IOT_PWD) read args[0], not arg. FLAG_WEI_PAY even overwrites arg with args[0] before decoding. args is probably arg split on a hyphen. So any payload containing one loses everything after its first hyphen. For the clipboard that means a short link. For the IoT JSON it means a fragment that Gson can't parse into an IotEspBean. These cases want the untouched argument, so I'll have each read arg directly and drop the reassignment in FLAG_WEI_PAY.

I won't remove the split itself. Some other flags probably rely on several hyphen-separated parts, and I'd rather not change their parsing without checking each one. The JTB toast also has to use arg, or it would show a different text from what was copied. Base64 for FLAG_QRCODE shouldn't normally contain hyphens, but switching it keeps the single-value cases consistent. A test should sign in, open the web page, and send FLAG_JTB a link with hyphens in both its path and its query, then check that the clipboard holds the full string. It should then send FLAG_IOT_EDIT a JSON object with a hyphenated MAC, take the "bean" extra from the next started activity, and check that getMac returns the complete MAC.